The Glide fetcher wrappers in `com.bumptech.glide.load.data` have meaningless names, `j_2` and `a_2`. Every call site that builds an asset or content-URI fetcher is hard to read and easy to mix up. The classes should carry names that say what they fetch, and callers should use those names.

In `CallbackDispatcher`, `openAssetFetcher` builds `new j_2(assetManager, path, 1)` and `openContentUri` builds `new a_2((ContentResolver) this.target, uri, 1)`. The names say nothing. Only the class doc comments explain that `j_2` picks a stream or file-descriptor asset path fetcher by `kind`, and `a_2` picks a stream, file-descriptor or asset-file-descriptor local URI fetcher. I am renaming the classes to `AssetFetcher` and `ContentUriFetcher`. A comment at each call site would also help, but it would not fix the names themselves, and a rename fixes every reader at once. Constructor signatures and the `kind` values stay the same, so behaviour does not change. Here `kind` 1 still means file descriptor for both fetchers.

The rename reaches other call sites. `CallbackAdapter` builds the same fetchers with `kind` 0. The same cleanup also gives names to the apollo `a_2`/`d_2` classes that `MultiCallback` uses. I still need to check for any other references in the project. No new test is needed beyond compiling. The existing fetcher tests should probably confirm that each `kind` still picks the same delegate.